The download helper writes error responses such as 404 or 500 pages to disk and reports them as successful downloads. When the server omits the content length, it also reports nonsense progress. Failed HTTP responses should be reported as failures, and progress should only be reported when it can be computed meaningfully.

Right now the response callback in DownloadUtil opens the body stream and copies it into the target file without looking at the status code. An error response therefore gets saved under the requested name, and the listener hears about success. Progress is computed on every chunk as sum divided by total times 100. When contentLength() returns -1 (unknown length), the value comes out negative. When it returns 0, it becomes infinity, and casting that to int gives a meaningless number.

I'll check response.isSuccessful() right after entering the body handling and throw an IOException carrying the code. That goes through the existing failure path, which probably already catches IOException and calls the failure listener. Throwing keeps the cleanup of is and fos in one place, which is better than a separate early return. I'll wrap the progress calculation in a total > 0 guard so bodies of unknown length still download without calling onDownloading at all.

Tests should cover a 404 that reaches the failure callback, and a chunked body with no length that completes without any progress calls. The partially created file on failure still needs a look.